The home-screen response handlers use throwaway names for the same thing. The Gson field in the Taobao activity is called gson4, and the re-decoded response string is called s, respone or abc depending on the screen. Readers have to puzzle over whether these differ. The Tmall activity's page parameter is also named Page, which clashes with the page field. The names should be plain and the same across screens so the repeated decode-and-parse steps read alike. Behaviour must stay exactly as it is.

In HomeTaoBaoActivity, each callback takes the response string, turns its chars back into ISO-8859-1 bytes and decodes them as UTF-8. It logs the result and parses it with the gson4 field into BanKuaiLunBo or BanKuaiShop. The "4" suffix suggests there are other Gson instances, but only gson4 is used in the callbacks I'm touching, and the local s says nothing. Sibling screens do the same round trip under respone or abc. Where the Tmall screen names its parameter Page next to the field page, a comparison like Page == page is easy to misread.

I'll rename the field to gson and the decoded string to body in every callback. I'll also rename Page to requestedPage in the Tmall loader, since it is the page this request asked for, which is not the same as the counter. I considered pulling the decode into a shared helper, because the same expression is copied everywhere. But that changes structure and exception flow across several files. A pure rename keeps each callback's try/catch and control flow exactly as they are.

Things to check: every gson4 reference in this class must be updated, including any outside these callbacks, or it won't compile. There is no existing gson field here that the new name would collide with. In NewHomeFragment a local is already named Intent, and that needs separate care. The charset handling, logging tags and the size checks on the advert_banner and items lists all stay untouched. A test should confirm a UTF-8 body read as Latin-1 still parses to the same banner and shop data, and that an error on the current page still decrements page.